The all-lessons page requests specials and gets back course lists grouped by course type (for example a featured group and a live group). Each group carries a type code, a type name, its items and a total count. Today our model expects an id, title, type and "courses" for each special, so the group names, items and counts never get bound. The page needs them to show each group's courses under the right heading.

Right now SpecialCourses maps the JSON keys "id", "title", "type" and "courses". The response for a special is grouped by course type, though. Each entry carries "app_type", "app_type_name", "items" and "total_count". With the current model, the fields the page needs, the group name and its course list, never get filled. I'm reshaping the class to match the grouped payload and mapping the JSON keys that payload carries in place of the old ones. The alternative is to keep the old fields and add the new ones beside them. That would leave dead "id" and "title" getters that callers might still read and get nothing from, so I'd rather replace them outright. Any caller of getTitle, getId or getCourses has to move to getAppTypeName, getAppType and getItems. That needs a look across the lesson screens.

The items reuse CourseRecommended. That class also needs app_type, app_type_name, original_price and discount_price, because items in a group show prices such as "免费". A test should run SpecialCoursesRequest and check the group order and names ("精品课" first, then "直播课"), the item count of the first group, and the discount price of a live item.